The favourites screen no longer builds. The food, restaurant and photo favourite types that the favourites code uses now exist as standalone classes in the api_util package. The list adapter, and the grid adapter, click listener and fragment around it, still refer to them as nested types of ContentData, and those references no longer resolve. I want the favourites code to compile against the types as they are now declared. Behaviour must not change: rows of three, the same items per tab, and the same navigation on tap. Until this is fixed the favourites tabs cannot ship.

The list adapter is generic over T. It keeps three grid adapter fields, one each for food, restaurant and photo favourites, and their type arguments are written in the nested ContentData form. Each bind method builds a list of at most three items. It adds the item at fStartIndex, then the ones at fStartIndex + 1 and fStartIndex + 2, but only while each index is less than items.size(). It then creates a fresh FavoriteGridAdapter and sets it on holder.gridView. Food rows pass the whole foodFavourite. Restaurant rows pass the inner iResto of each restoFavourite. Photo rows pass the inner iData of each cheeseFavourite. The same nested names appear in the short-name imports (Resto, foodFavourite, sayCheese), in the local list types and in every cast.

These types are now declared as their own classes in api_util, with names like ContentData$foodFavourite. Why they carry the dollar sign in their names is unclear to me, but references have to match. Because of that, a nested reference such as ContentData.Resto points at something that does not exist. A short import such as ContentData.Resto followed by the bare name Resto breaks for the same reason.

I can see two ways to fix it. One is to put nested declarations back inside ContentData or rename the classes. That touches the model layer and probably the Gson mapping of the favourites result, which the fragment parses into ResultData$getfavouritesResult. That is far more than this screen needs. The other way is to import each class by its real name and use that name everywhere: in the fields, in the local List and ArrayList types, in the casts, and in the generic arguments to FavoriteGridAdapter. I'm taking the second route. It keeps every change mechanical.

restoFavourite and cheeseFavourite were only reached through the ContentData qualifier, so they now need their own imports. The plain ContentData import stays. It may end up unused, which is worth a look, but it does no harm. The new imports sit above the android imports, which is untidy but compiles.

The shape of each cast has to stay exactly the same. The grid adapter's bindResto casts each item to ContentData$Resto, and its bindFood casts to ContentData$foodFavourite and reads iFood. The click listener casts the view tag to the type that matches adapterType. If any bind row passed the wrong object, for example a restoFavourite where a Resto is expected, the failure would be a build error, because each current list is typed to the grid's item type. So I keep unwrapping iResto and iData and keep passing food favourites whole. The same edit has to reach the grid adapter, the item click listener, the favourites fragment's list and adapter fields and its unchecked casts, and PostRestoAdpter. Any remaining nested references elsewhere in the project need a search too.

The first check is that the project compiles with no nested references left. Beyond that, a test should feed each tab a list whose length is not a multiple of three. The last row should bind only the items that remain, and nothing should go out of bounds. Restaurant and photo rows should hand the grid the inner Resto and sayCheese objects. Tapping a grid item on each tab should cast the tag without error and navigate as before. For restaurants that means putting rid in the bundle, and for photos saycheeseid.